The timer settings sheet looks up its plural strings for hours and minutes, and its summary string, by raw numeric resource IDs. These numbers are tied to one build's resource table. Any time resources are added or reordered, the summary text can quietly point at the wrong string or crash. The sheet should refer to these resources by name so the summary stays correct across builds.

TimerSettingsFragment builds its summary from two pieces. When the duration has a nonzero hours part, it adds a quantity string for hours, and when it has a nonzero minutes part, it adds one for minutes. The parts are joined and passed into a summary format string that is set on summaryText. All three resources are passed as integer literals: 2131820545, 2131820546 and 2131886318. The aapt ID assignment changes whenever resources are added, so these literals are fragile. A wrong plural ID fails only at runtime, and only for the branch that gets hit.

I'll import com.ralnezo.torch.R and use R.plurals.hours, R.plurals.minutes and R.string.timer_summary. I still need to confirm those names exist in the resource files. The logic stays as it is: the hours > 0L and minutes > 0 checks, the (int) casts, and the single format argument. Other screens (the brightness fragment, lamp mode, the flashlight worker) get the same cleanup, so the change spans several files. A test should render the summary for hours-only, minutes-only and mixed durations, and check that the expected pluralized text appears inside the summary format.